The shared toolbar binding class still uses its old name, ToolbarBinding, while the other included-layout bindings in the project are being renamed with a "Layout" prefix. Every screen that embeds the toolbar, including the status message activity, has to refer to the toolbar binding under its new name so the project compiles and the naming stays consistent.

Right now ActivityStatusMessageBinding holds its included toolbar as a ToolbarBinding. It takes one in its private constructor, and it creates one in bind() with ToolbarBinding.bind(toolbar). That call runs only after every direct child lookup before it has succeeded. The toolbar class itself is being renamed to LayoutToolbarBinding. Its body stays the same: it still expects a RelativeLayout root, and it still exposes its divider, back button and title views. Once the rename lands, any reference to the old name no longer resolves. I could keep a ToolbarBinding alias or a subclass, but both would leave two names for one layout and go against the prefix convention. So I am updating the references directly.

In this file there are three references: the field type, the constructor parameter type, and the local that bind() creates. The lookup order and the missing-ID handling do not change. The same swap is needed in the status-add, new-chat, edit-chat and edit-message bindings. The chat-settings, edit-message-content and new-chat bindings get the same prefix. Other callers that import ToolbarBinding still need checking. A compile of the whole module is the real test, plus a check that binding the status message screen still fills in the toolbar field.